The treasure-chance code in the 1.8 event listener wraps simple expressions in redundant parentheses. This shows up in the five per-tier chance calculations from config, the multiplier-permission loop bound, and the line that divides the roll by a multiplier. The extra nesting makes these lines harder to read and invites doubt about whether the grouping is meant to change anything. I want these expressions tidied so they read plainly. The drop chances, permission lookups and multiplier behaviour must stay exactly as they are.

Right now each tier chance is computed as the config's percent-chance value divided by 100, wrapped in two sets of parentheses. This covers commonChance, uncommonChance, rareChance, epicChance and legendChance. The for loop bound is written y<(size), and the multiplier step is random = (random/multiplier). None of those parentheses affect evaluation. Each chance expression is a single method call followed by one division, the loop bound is a bare variable, and the assignment's right-hand side is one division. The parentheses are just noise, and the doubled ones on the chance lines in particular look like leftovers from an earlier, more complex formula.

I'm only stripping the grouping, not restructuring anything. I could pull the repeated plugin.getConfig().getDouble(...)/100 into a helper, but that is a larger change than a readability cleanup calls for. So I keep the same statements and just drop the redundant brackets. Division by the literal 100 stays floating-point because getDouble returns a double, so a config value of 5 still becomes 0.05 as the comment describes. The roll is still divided by each held multiplier in turn. The key numbering from 1 through size is untouched, since tracker stays y+1.

Nothing else in the file needs to change. There is no behaviour to test beyond confirming equivalence. Existing behaviour should hold: a 5 percent setting compares as 0.05 against the roll, and with two multiplier permissions of 2 a roll of 0.04 becomes 0.01.